On the order details screen, the strip of hotel photos sometimes shows a blank tile that tries to load just the base URL. The gaps between thumbnails are also wrong, too small on high-density screens. Each listed photo should appear once, with a consistent gap.

Right now the code takes the "PicturePath" string and splits it on "*". For each piece it makes an ImageView and loads the base host plus that piece with Glide. If the string starts or ends with "*", or has "**" in it, split can give empty strings, at least for a leading separator. Each empty piece still gets an ImageView, and its load points at the bare host. I'll skip any piece that equals "" and build nothing for it. I'll also keep the line that makes hs_image visible below the check, so a string that yields only empty pieces doesn't show the strip.

The right margin currently uses px2dip(15). That treats 15 as pixels and shrinks it, while the width and height already use dip2px(85) and dip2px(65). Switching the margin to dip2px(15) makes it match. The same two changes apply to the other image-strip screens that build thumbnails this way.

A test should check three things: a path like "*a*b" gives exactly two views, a path with only empty pieces leaves hs_image hidden, and the margin equals dip2px of 15.